When a caregiver misses a clock-in step on an order, the step item currently shows only its title, time and status, and the pending, auto and none states. There is no way to make up the missed clock-in (补卡). A missed step should show its own time-out area with a re-clock-in button. Without it, a missed step cannot be recovered from the order page.

The abstract binding for the order step item exposes titleText, dateTimeText, statusText, currentTimeText, the pendingLayout, autoLayout and noneLayout containers, and clockInButton, all taken through the constructor. Nothing models the case where the clock-in window has passed, so I need a fourth state container, timeOutLayout, and a button inside it, reClockInButton. Both become public final fields and are passed as two extra constructor parameters. I add them after clockInButton so the existing argument order stays unchanged.

The generated Impl has to match. It maps 11 bindings instead of 9, passes bindings[9] and bindings[10] to the super constructor, and clears their tags. The view model gains a timeOutVisibility observable. That is an eighth local field, so every dirty flag after it shifts: viewModel moves to 0x100 and the initial bind to 0x200, and invalidateAll and setViewModel must use the new values. I should check that no other caller builds this binding with the old argument list, and that the layout XML gives these views the matching indices. A test should set timeOutVisibility and confirm timeOutLayout shows or hides, with the other three layouts still following their own flags.